Code that hands work from background threads to the UI thread does it in several inconsistent ways: some calls pass an extra handler or widget along with the work, others do not. The Bitbucket project refresh should hand its results and failures to the UI thread the same single way the rest of the code does, so the behaviour is uniform and easier to follow.

Right now BitbucketProjectRefresher posts three kinds of completion to the UI thread through Resolver.dispatch, always passing this.resultHandler as a second argument. These are the "no configuration" case, the finished page of pull requests, and the failure path that logs the exception and, when reportFailure is set, reports it before completing with null. Elsewhere, listeners such as the table refresh used UiThread.asyncExec with the table as an extra argument. The new per-page callback, the log tab listeners, the dialogs and the scheduled task all use plain Resolver.asyncExec with just a runnable. Those listeners do their own isDisposed check inside the runnable when they need one. I want this refresher on that same single-argument call, so each runnable is posted the same way regardless of where it comes from.

The runnable bodies stay the same: each still calls resultHandler.complete with the same context, list, hasMore flag and null. What I lose is whatever dispatch did with the handler argument. I should check what that was. If it was a liveness guard, complete may now run for a handler whose consumer is gone, and the handler may need its own check. A test should check that each of the three paths calls complete exactly once on the UI thread with the expected arguments. It should also check that the failure path shows the report only when reportFailure is set.